The login screen's input check is called `isEmpty`, but it returns true when the input is valid, which is the opposite of what the name suggests. A comment at the call site has to warn readers about this. The same misleading name is used in the retrieve-password, registration-password, invite-code and registration-code screens. The check should read the way it behaves, so that its call sites are clear without a comment. What it checks, the toasts it shows and the account/password it stores should all stay exactly as they are.

In LoginActivity, the method named `isEmpty` starts a local `b` at true. It sets `b` to false and shows a toast when the account field is empty, when `UserUtil.isMobile` rejects the account, or when the password field is empty. It stores `account` whenever the account field has text, and it stores `password` only if every check passes. The click handler for `tv_login` calls `doLogin()` when it returns true. That is why there is the comment "isEmpty returns true when the input is valid". The name says the opposite of what the method means, and that is the real problem. Inverting the return value to match the name would mean touching every caller's logic, so renaming is the smaller and safer fix.

I'll call it `validateInput`. ChangePasswordActivity already uses that name for the same kind of check, so the screens will agree. I'll also rename `b` to `valid`, and the explanatory comment at the call site can go. The body stays as it is, including the quirk where `account` is stored even when the mobile check then fails. Comments that mention `isEmpty`, in `updateLoginButton` and `onLoginSuccess`, need updating too.

The same rename applies to RetrievePasswordActivity, RegisteredPWDActivity, InviteCodeActivity and RegisteredCodeActivity, along with their comments. All of these methods are private, so nothing outside each class should break. It's still worth searching the project for any leftover `isEmpty(` references. Tests should confirm that each failing case still shows the same toast and blocks the call, and that valid input still reaches `doLogin`.